The @After teardown in AppTest drains the main looper after the app's queued AsyncTask work finishes. Any exception from those posted callbacks is swallowed, and the callbacks run against a test that has already ended. The teardown should instead leave whatever those tasks posted to the main looper undelivered.

Right now stopReplacements waits up to 60 seconds for AsyncTask.SERIAL_EXECUTOR to drain, using a CountDownLatch. That way tasks queued by one test finish inside it and do not leak into the next. It then calls shadowOf(Looper.getMainLooper()).idle() inside a try/catch that ignores any Throwable, and after that it stops the backend. That idle step runs onPostExecute-style UI callbacks after the test's assertions have already run. The catch hides any failure they throw, so it is not a real check, and those callbacks can touch state the test thought was settled.

I'll drop the idle call along with the Looper import, which is then unused. Anything posted to the main looper is left to be discarded with it, probably when the test runner resets between tests. That belief still needs a check against the Robolectric looper mode in use. I'll update the comment to state this on purpose. The executor drain stays as it is, and backend.stop() still runs last. A useful test starts a task whose completion posts to the main thread and whose work calls the backend. It should confirm that the callback does not run in the next test and that teardown still does not hang.